The watch-list edit screen's binding class doesn't match the data-binding library. Its constructor passes arguments to the base class in the wrong order, and it lacks the standard static inflate and bind entry points that activities use. The screen's view therefore can't be inflated or bound the usual way. The class should build cleanly and offer the normal entry points, as other screen bindings should.

Right now ActivityWatchListEditBinding calls super(1, view, obj). The ViewDataBinding constructor expects the binding component first, then the root view, then the local field count, so the call should be super(obj, view, 1). The literal 1 is correct in value because the binding observes one local field, the included viewLoadingState. The class also has no static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) or bind(View). Without them an activity can't get the binding by name. I'll add them in the conventional form. They go through ViewDataBinding.inflateInternal and bind with R.layout.activity_watch_list_edit and DataBindingUtil.getDefaultComponent(), and the short inflate delegates with a null root and no attach. Routing everything through the library's own entry points is simpler than having callers use DataBindingUtil with the layout id themselves.

The same repair is needed in ActivityResetPasswordBinding. The Impl classes also need work. They reach into the base class through unclear members (k, p, f) instead of setContainedBinding, onFieldChange with its (localFieldId, Object, fieldId) signature, and executeBindingsOn. A test should check that inflate returns a binding whose fields are non-null. It should also check that bind on that root returns an equivalent binding, and that changes in the included loading state mark the parent dirty.